In the growth comment edit dialog, once the host activity has saved its state, the back key stops closing the dialog unless the activity is finishing, and it keeps swallowing the key. This persists even after the user returns to the screen. Back should close the dialog again after the activity resumes.

The dialog's key listener handles KEYCODE_BACK. It dismisses only when getActivity().isFinishing() is true or bundle is null, and it consumes the key either way. The bundle field is set in the state-saving callback whenever outState is non-null, and nothing ever resets it. So after the first save, for example when the app goes to the background, back does nothing on a dialog that is still visible and active. The user is left with a dialog that back cannot close.

The guard is probably there so the dialog is not dismissed after state has been saved, which would fail. The real condition is "state saved and not yet resumed." I clear bundle in onResume after calling super. Then the guard covers only the window between save and resume, and I can keep the existing check. I will also update the listener's comment to match. A test should do save, then resume, then press back, and expect the dialog to dismiss. It should also press back between save and resume and expect the dialog to stay open and the key to be consumed.